Our project has its own string helper class, NumberParser, which duplicates functions the Kotlin standard library already provides. One caller in a home-screen effect converts the "fee_change" tab argument into a number through it. We want every caller to use the standard string helpers so the duplicate can be retired. Parsing and replacing must behave exactly as they do now.

The coroutine in HomeEffectCoroutine reacts to a "fee_change" event. When `str2` is non-null and non-empty, it switches the main tab to MY_ORDERS and stores `NumberParser.parseNumber(str2)` into a MutableState. That helper is probably just a copy of Kotlin's `toIntOrNull`. So I import `kotlin.text.StringsKt` in place of `text.NumberParser` and call `StringsKt.toIntOrNull(str2)`. Its contract is clear: it returns null for text that is not a valid Int.

I still need to check that `parseNumber` also returned null on bad input and never threw or defaulted. If it did, the state holder would see a different value. The same swap is being made elsewhere: `replace`, `startsWith`, `removePrefix`, `trimEnd` and `take` take over from the NumberParser/StringUtils calls. The point is that no references to the duplicates remain. A test should pin down three cases for the "fee_change" path: a numeric string stores the number, a non-numeric one stores null, and an empty one leaves the state untouched.